The memory gauge and the memory ring at the top of the panel show memory usage only once, when they are set up or when an event arrives. After that they freeze, and the reading goes stale. Both should refresh themselves every 5 seconds while they are on screen, and the tests should prove that they do.

Today IMusicMemoryView reads the used percent at setup and then updates only when StatsReporter delivers event 2. Its handler already appears to handle a refresh message, 255, which release() is meant to stop, but nothing ever sends the first one. MemoryLevelView has a LevelHandler refresh in the same state. Its refresh has to run only while the ring is attached, so that a detached ring does not keep posting messages. For that reason I schedule message 255 after 5000 ms in onAttachedToWindow and remove it in onDetachedFromWindow. I don't start it from the constructor or from click handling. The gauge already has a setup/release pair, so I send its first delayed 255 right after addListener. That keeps it matched with the cleanup in release(). I should check that each handler re-posts itself after refreshing, or the reading only updates once.

In the tests I change the used memory with setUsed, idle for 5000 ms, and then assert the new value: "30%" on the gauge text, and memoryLevel 60 on the ring after the clean taps. Both test names change to say they refresh. Separately, PanelStart has its own copies of the print and PNG-saving helpers, so it now calls LauncherStart's print and a new save instead.